This callback builds its columns and layout nodes using locals whose types carry unclear short names. The node constructor, the four node setters, the column measure policy and its factory call, and the weight modifier all have this problem, so a reader can't tell what each value is. The rest of the file already uses readable Compose names such as MeasurePolicy and the box measure-policy helper. I want these spots to use the ordinary Compose foundation and runtime types as well, consistent with the other screens, so the layout code can be read and maintained. Behaviour must stay exactly the same.

Right now each branch of ComposeLambda2 that emits a column follows the same steps. It gets a column measure policy from ly1.a and stores it in a local typed my1. It takes the node constructor from ComposeUiNode.Companion.getConstructor() as a cx3. It then fetches the measure-policy, composition-locals, key-hash and modifier setters as b22 or j12, and passes each to ComposerSetter.set. In the day-cell part it builds the weight modifier as new eu4(1.0F, true). None of these names tells the reader anything. The same block also declares dayPolicy as MeasurePolicy via BoxKt.maybeCachedBoxMeasurePolicy, so the file already mixes readable and unreadable forms.

The fix is to give each local the type the Compose API actually returns. getConstructor() yields a factory that takes no arguments, so Function0 fits. The setters each take a node and a value, so Function2 fits all four, whichever of b22 or j12 they used before. The column policy becomes a MeasurePolicy, built through ColumnKt.columnMeasurePolicy with the same arrangement, horizontal alignment and int flag as before. Those are 48 with centerHorizontally in the first branch, and 0 with start in the other two. The weight becomes LayoutWeightElement(1.0F, true), which keeps both the weight of 1 and the fill flag.

I considered keeping the short types and explaining them in comments. That leaves the real coupling hidden, and the comments would drift. I also considered writing a local helper that emits a column. That would change the structure of the node-emission sequence, which the surrounding comments describe step by step. Retyping in place is the smallest change that makes the code honest. It also matches what the other screens get: the history screen, the chat actions and the menu components each receive the same swap of policy, constructor and setter types. Some of those files get a few more swaps as well, such as testTag and LocalDensity.

Some points still need checking. ComposerSetter.set and ComposerSetter.reconcile have to accept Function2 without a cast, and composer.createNode has to accept the Function0 factory. I expect both are declared against those interfaces, but I will confirm at compile time. Function2 is already in scope because the class implements it, but Function0 may need an import. ColumnKt and LayoutWeightElement need imports from the foundation layout package. Because the policy is still passed to setMeasurePolicy and the weight still feeds the day box's modifier chain, nothing downstream should notice the change.

There are still other short names nearby, such as m89.b, gwa.c, hg3, n78.b, m3a.a and SizeUtils. I am not touching those here, so the change stays limited to the column, node-setter and weight pieces that are being handled consistently across files. The shouldExecute guard, the changed-bit checks and the use of 8 for non-compact boxes versus expandedPadding for compact ones all stay as they are.

For testing, the first requirement is that every affected file compiles. After that, a UI test should confirm the results on screen. The badge column centres its children horizontally. The other two columns start-align. The day cell fills its share of the row through the weight. The compact and expanded boxes keep their 20 and 8 padding.